The sample New York airport record is placed at longitude 73.778889 east, which puts JFK somewhere in Central Asia and not in New York. Both the departure and arrival samples need the correct western longitude. Otherwise map rendering, distance calculations and anything else reading these coordinates is wrong.

In FactoryFunction, both sample builders create a CoordinateDto for the New York FlightRecordA with latitude 40.639722 and longitude 73.778889. JFK sits west of Greenwich, so its longitude has to be negative. The positive value is a sign error. One builder is the departure sample, with belts "2" and "3" and terminal "3". The other reads sample.scheduled for the arrival. Each builds its own CoordinateDto literal, so I have to fix both or the samples will disagree.

I considered pulling the coordinate into a shared constant, but keeping the current structure and flipping the sign in each place is the smallest change. The latitude stays as it is. Other samples or fixtures elsewhere in the project probably repeat this value and need a look. A test should check that the New York record's longitude is negative, roughly -73.78, in both the departure and arrival samples.